The test docs name their subject by codes like "J2", "J7 to J10" or "J12, J13". These codes are labels that have no meaning to a reader of the tests. Each test class and test method comment should say in plain words what part of the app it covers, so the suite can be read by itself.

The class comment of OnlineTest opens with "J2, J3's rank, J7 to J10". The comments on loginRankShieldAndResultsDoNotWaitForTheServer and destroyedProgressScreensStop start the same way, with code lists. Nothing in the test code defines these codes, so a reader has to guess which screens they mean. The test names and the rest of each sentence already describe the behaviour. For OnlineTest I replace the codes with the job names: login, rank, shields, going online, target search and special hacks. In the two method comments I just drop the code prefix, because "On a slow network: ..." and "A progress screen destroyed midway..." read fine alone.

The same codes are used across the suite. I make the same change in MainScreenTest, the launcher test, UpgradeTest, HackercoinTest, MenuTest and CommunityTest. Where removing a code leaves a comment with no subject, I add a short one such as "Upgrades:", "The title menu:" or "The board's pages". Only comments change, so test behaviour stays the same and there is nothing new to test. Running the suite is enough, and a search for any code left behind would confirm the cleanup is complete.